In the local app list, each row's more button toggles its own inline action menu, so it behaves differently from tapping the row itself. The more button should simply do whatever a tap on the row does, so the two entry points behave the same.

Right now MoreButtonClickListener has its own onClick. It hides adapter.container when that belongs to another row, flips holder.operateLayout between VISIBLE and GONE, and records the layout as adapter.container. A row tap goes through ItemClickListener, so the two paths can drift apart. The more button's inline menu is a second, separate way of reaching the app's actions.

I could copy the row's tap logic into this onClick. Extending ItemClickListener is better because it keeps one implementation that both paths share. I keep the class name and the (adapter, holder) constructor so the adapter's wiring stays untouched. For that to work, ItemClickListener has to be extendable and accept those two arguments, which I still need to check. Once this is done, adapter.container and operateLayout may have no users left, and their remaining uses need a look.

A test should confirm that tapping the more button gives exactly the same outcome as tapping the row, and that no inline menu is toggled.